The settings screen needs a warmth slider that previews live while dragging and commits on release, a dismissable dropdown, and a binaural band panel with a headphone notice and level slider. The sheet code that expands the panel must keep working alongside it.

Right now the callback branch that expands the sheet reads state.anchoredState.anchors and checks hasAnchor(SheetValue.Expanded). If that anchor exists, it launches a SheetLambdas of kind 6 on the TaskScope with the target SheetState. It returns Boolean.TRUE either way. The sheet state's anchor holder is being renamed to anchoredDraggableState alongside the new panel work, probably in the sheet state type itself, which I still need to check. So this reference has to follow the new name or the class stops compiling.

I'm only updating the field access. The condition, the launch arguments and the unconditional true result stay exactly as they are, so behaviour shouldn't change. I'm also adding imports for kotlin.Unit and kotlin.collections.EmptyList, probably for other bodies in this class that return Unit or an empty list. Any other code that reads the old field name needs a search.

A test should pin down two cases. With an Expanded anchor, the launch happens. Without one, nothing launches. In both cases the result is true.